The Keeng request base class still reaches for the shared utility helpers (the uuid header value and the common request preparation) through the old utilities package. That package is being retired across the app. This class should use the consolidated utility location like the other modules now do. Request headers, retry setup and tagging must keep working exactly as they do today.

AbstractKeengRequest imports Utilities from app.common.base.util. It calls Utilities.getUuid() in two places, the two header-setup methods that set revision, msisdn, mocha-api and uuid. In enqueueRequest it calls Utilities.prepareRequest(request) before applying the tag, which falls back to "AbsRestful" when the tag is empty. The other modules are moving their utility calls onto app.util.ListUtils and Logger, so this file has to follow, or it breaks once the old package is gone. The fix is a straight swap of the import and the three call sites to ListUtils. I won't restructure anything or fold the duplicated header code together, because that would widen a mechanical migration.

I still need to confirm that ListUtils actually exposes getUuid() and prepareRequest(Request) with the same behaviour. In particular, the uuid must be the same value as before, not newly generated per call, because servers may key on it. I also need to check that prepareRequest still applies whatever retry policy or defaults the old helper did. The tag fallback logic stays untouched. A test should check that both header paths still send a uuid matching the app's stored one, and that an untagged enqueued request gets "AbsRestful" after preparation.